The info bar that shows app-wide messages has no way to get its message manager from the dependency graph. Screens and view-model factories need a managed instance that is built with its priority queue and the feature-flag manager. Without one, each caller has to wire it up by hand, or cannot get it at all. Provide the manager through the same service factory that already builds the other app services, so it arrives fully wired wherever it is injected.

ServiceFactory picks what to build by `index`. Today indexes 0 to 10 are matched explicitly, and any other value falls through to DarwinFeatureConfig. There is no case for InfoBarMessageManager. Its constructor needs an InfoBarPriorityQueue and a FeatureFlagManager, so I will add index 11. It casts `firstProvider.get()` to the queue and `secondProvider.get()` to FeatureFlagManager, the same way the other branches cast their providers. I will also change the doc comment from "0 to 10" to "0 to 11". The else branch must stay last, because any unknown index still has to yield DarwinFeatureConfig.

The components now hand out typed `zn.a_2<...>` providers, for example `notifierProvider` for InfoBarMessageManager and `featureFlagManagerProvider`. So I am also retyping the two provider parameters, in both constructors, from LazyProvider to `zn.a_2<*>`. That lets those typed fields be passed in directly. It also means every place that creates a ServiceFactory probably needs a look, so that what it passes fits the new parameter type.

A test should check three things:
- Index 11 with a queue and a flag manager returns an InfoBarMessageManager built from those two objects.
- Index 10 still initialises LDClient.
- An index above 11 still produces DarwinFeatureConfig.